The elastic routing check can throw a NullPointerException in two situations. One is when the service's own zone has not been set. The other is when the zone has to be looked up online and there is no elastic type. In both cases the request should be routed normally instead of failing, so these states need to be handled gracefully.

When the route context supplies a target zone, the check compares it against ZoneClientHolder.self_zone.toUpperCase(). The target zone is upper-cased in getElasticTargetZone, so the comparison needs to be case-insensitive. But calling toUpperCase on a null self_zone throws. Using targetZone.equalsIgnoreCase(self_zone) keeps the same case-insensitive meaning, and a null self_zone simply makes it return false. targetZone is already known to have text at that point. A null self zone then counts as an elastic proxy, which seems a reasonable result. Null-guarding self_zone separately would add a branch for the same effect. The code comment should say "ignoring case" rather than "upper-cased".

Further down, when the route context gives no zone, the code switches on elasticEnum. A switch on a null enum throws, so I only take the online lookup when elasticEnum is non-null. Otherwise targetZone stays empty and the code falls through to whatever follows; that path still needs a check.

Tests should cover three cases: a null self_zone with a target zone present, a mixed-case self zone matching an upper-cased target, and a null elasticEnum with no route-context zone.